On the firmware update screen, retrying after a failed update can misbehave. The error state isn't consistently marked as active when the failure view appears. A delayed connect step from an earlier attempt can still fire after a new status has arrived. "Try again" starts a fresh scan while the progress bar still carries the old attempt's state. The progress timing can also divide by zero when all indicators are already used for sending. Retries should start clean and behave predictably.

In the result handler, the failure branch shows the try-again button and the cross icon, but it doesn't set isShowingError. Anything that checks that flag therefore doesn't know an error is on screen. The status handler already cancels noConnectAfterNfcDetectionHandler and clears isShowingError on every new status. It leaves initAndConnectHandler alone, though, so a delayed init/connect callback queued earlier can still fire and mix with the newer state. I'll set isShowingError in the failure branch and clear initAndConnectHandler next to the other handler. That keeps the existing rule that any new status cancels pending delayed work. I need to check that cancelling that callback never drops a connect that is still needed. It probably isn't, because receiving a status means the flow has already moved on.

tryAgain calls viewModel.startScanningFirmware straight away. The progress bar fields from the failed run survive, so the next run's indicator math starts from stale counts. Calling resetProgressBarVariables first fixes that. I'll need to confirm it resets everything the sending logic reads, including amountOfIndicatorsForSending. In the duration calculation, 7 - amountOfIndicatorsForSending reaches zero or below once sending uses all seven indicators. Float division then gives Infinity or a negative value, and roundToLong turns that into a nonsense duration. I'll guard for 7 or more and return 0. Tests should cover a failure followed by try-again starting from an empty bar, an exactly-seven count giving 0, and a queued connect callback not running after a new status arrives.